Pressing F1 should open help about what the user is looking at, but today it always opens help for the title of the dialog or frame. In the main window, whose tree selects the panel shown, F1 never reaches the topic of the selected node. F1 also only works on widgets that already pass key events on, so on something like a table nothing happens. F1 should open help named after the selected tree node of the window it was pressed in, and fall back to the window's title when nothing is selected. A Help button should behave as it does today.

In handleEvent, once the event passes the target and stop checks, any keydown other than F1 is dropped. Then the window is found from getTarget(), the listener's own element, or from the frame if that fails. launchHelpDialog always gets titleOf that window. The selection is never looked at, so a keydown of F1 can only ever name the dialog or frame title, even though the class comment promises the selected tree node or list entry. Also, for a key event, the element the key came from matters more than the element the listener sits on. So for a keydown I want to find the window from evt.getTarget(), cast to Element, and keep the existing fallback to the frame's window.

Inside that window I look for a JTree, walking the containment tree depth first and taking the first one that isShowing(). Hidden trees on other tabs or cards shouldn't give the name. If that tree has a selection path, its last component's toString() is the name; otherwise titleOf(window) stays as the fallback. I keep this to key events only, so a Help button keeps naming the title as it does now. If no window is found, the tree lookup is skipped and the code falls through to titleOf with whatever window it has, as before. Casting the window to Container should hold, since windowOf returns windows and frames.

This only helps if F1 actually reaches the listener. The DOM bridge probably needs to pass an F1 keydown from any JComponent bean, not only the ones it already wires for key events, and that still needs a look. A test should press F1 on a table in a panel of the main frame, for example the RADIUS clients table, and check that the help viewer child process starts.